The MVP base contract, along with base classes such as BaseAppMVPActivity and BaseFragment, is moving out of the old `base` package into `common.base`. The nested type it defines is being renamed too. Screens such as XiaoXueNoticePublishAct still point at the old location and old type, so they will not compile until they are updated to the new ones.

XiaoXueNoticePublishAct extends BaseIflytekActivity, which already lives in common.base. Its `injectDependencies()` override declares `BaseMvpContract.DependencyComponent` as the return type and imports `BaseMvpContract` from `com.elbevik.app.sst.base`. The contract now lives at `com.elbevik.app.sst.common.base.MvpContract`, and its nested type is `PresenterLifecycle`. I could keep a deprecated alias in the old package to avoid touching every screen. That would leave two names for the same concept, though, and the sibling activities and fragments are being switched directly anyway. So I swap the import and the override's return type here. The body still returns `this.createPresenter()`.

For this to compile, `createPresenter()` has to return something assignable to `MvpContract.PresenterLifecycle`. That probably means the presenter or contract interfaces for this screen need updating elsewhere, and I still need to check them. I also need to check for other remaining references to `com.elbevik.app.sst.base.BaseMvpContract` across the project. A clean build is the real test here. It should show that the override resolves against the relocated contract and that the presenter is still created and attached as before.